The timecard status codes are bare numbers scattered through the timecard screen and the code around it: -1 for not clocked in, 0 for clocked in, 1 for on break, 2 for clocked out, 3 for break ended. Every switch and assignment has to be read against a comment to know what a given digit means, and a wrong digit would compile without complaint. I want each status referred to by a readable name that is defined once, shared by every place that reads or sets it, and that keeps the values and behaviour exactly as they are today.

In TimecardActivity the button row is built from a switch on TimecardManager.getInstance().getStatus(). Cases -1 and 2 show clock-in, 0 and 3 show clock-out plus start-break, and 1 shows end-break. onClick turns the pressed button into a byte newStatus, defaulting to -1, with 0, 2, 1 or 3 depending on the button. The team summary passes 0, 1 and -1 to getStatusView. The only thing tying these digits together is the comment above the switch, which says they match onClick. The same digits appear in other classes as well: RecordUnit's string lookup, TimecardStatusLostHandler's crash recovery, and TeamcardManager's counting, event-type, event-string and status-string switches.

The problem is readability, and it is easy to get wrong. A status is an int in some places and a byte in others. In TimecardStatusLostHandler it is even cast inline, as in (byte) 2. Anyone editing one switch has to hold the whole mapping in their head. Naming the five states once, on TimecardManager where getStatus and setStatus already live, gives every caller a single reference: STATUS_NOT_CLOCKED_IN, STATUS_CLOCKED_IN, STATUS_BREAK, STATUS_CLOCKED_OUT and STATUS_END_BREAK.

I am choosing plain constants over an enum. The values go into switch statements, are passed as bytes to setStatus, come back as ints from parsed status nodes, and are compared to raw integers read from data. An enum would force conversions at every boundary and change method signatures. Constants that are compile-time values can stand directly as case labels in both int and byte switches, so the control flow stays exactly as it is. For that to work they must be static final primitives with constant initialisers. They also need a type that fits a byte without a cast, because onClick assigns them to a byte and setStatus is called with them, so I will declare them as byte. The value -1 fits as well.

Behaviour must not move at all. The default newStatus of -1 in onClick stays as it is, and the default branches in the switches, which leave the row empty or leave the status unchanged, stay too. Only the literals that mean a status get replaced. Other numbers stay put, such as the 1000 ms increments in crash recovery, clockInCnt == 1 and the team-size checks, because they are not statuses. I still need to check that getStatusView accepts the constant's type without an implicit narrowing problem. I also need to check that no other caller compares a status against a raw literal I have missed.

The best guard is a small test that pins the numeric value of each constant: -1, 0, 1, 2 and 3. These numbers go into saved and sent data, so a later reorder would silently corrupt stored records. Beyond that, the existing mappings should be checked. getStatusStringID should still give MSG_CLOCKIN for clocked in, and the team event type for a break should still be EVENT_START_BREAK_TEAM.